Serializable model classes like MyListEntry each build their lazy child serializers with their own inline lambdas. These repeat the same constructions across the codebase: the MediaKind serializer and a list-of-strings serializer. Each class also drags in kotlinx builtin serializer imports just for this. The lazy slots should be built in one consistent, shared way, and decoding and encoding must behave exactly as before.

Right now MyListEntry.serializers holds two PUBLICATION lazies. Slot 0 calls MediaKind.Companion.serializer(), and slot 6 calls BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE). All the other slots are null. Sibling classes such as BackupFile, the Xtream models, CachedCatalogue and CachedEpg each write their own copy of this lambda. I want every one of these slots to go through the shared app.database.ProviderFactory, which picks the serializer by an integer case. For MyListEntry that means case 23 for the MediaKind serializer and case 24 for the string list. Once that is in place, the BuiltinSerializersKt and StringSerializer imports in this file are dead and can go.

The index positions and the PUBLICATION mode have to stay exactly the same, because the generated serializer reads serializers by position. I also still need to confirm that cases 23 and 24 in ProviderFactory really return the MediaKind serializer and the string-list serializer, in that order. A mix-up there would only show up at runtime. A round-trip test should encode and decode a MyListEntry with a kind set and a non-empty string list. The result must match the input, and both lazy values should be of the expected serializer types.